Across the view code, lookups of child views still carry explicit casts to ImageView, TextView and similar types, even though the lookup can already return the declared type. This adds noise and lint warnings. The code should read without these redundant casts and behave exactly the same.

In the record list adapter's getView, when a row is inflated, the holder's iconView, selectedIcon, countLabel and sizeLabel are assigned from convertView.findViewById with explicit casts. The neighbouring fields, such as actionButton, selectionBorder and badge, are assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are also inconsistent with the lines around them. I am dropping the casts and leaving the rest alone. I am not changing field types, and I am not switching to view binding, which would be a much wider change.

The one edge case is whether the project compiles against an API level where findViewById is generic. The cast-free assignments elsewhere in this holder suggest it probably does, but that still needs a check. Behaviour at runtime is unchanged: a wrong view type will still fail with a ClassCastException at the assignment. The same cleanup is being applied to the other adapters, helpers and activities, so a successful build plus the existing list rendering is enough to confirm nothing shifts.